The generated binding for the public appraisal screen no longer compiles against the current view model and data-binding runtime. It reads a view-model field that doesn't line up any more and overrides a lifecycle-owner hook. The screen's binding should build and wire its command again.

Right now ActivityPublicAppraisalBindingImpl overrides setLifecycleOwner, taking an android.arch LifecycleOwner, and forwards the owner to the included titleBar. In executeBindings, when dirty bits 0x6 are set, it reads viewModel.onBackClickCommand into viewModelOnBackClick. Both of these probably break the build. The lifecycle hook and its import apparently don't match the binding base class the project builds against. The sibling bindings show the view models are being renamed across the board, with refresh, load-more and visibility fields changing names, so the field this binding reads is probably out of step with its view model too.

I'll drop the override and the import rather than keep a stub, the same way I'm doing in the other bindings. The included title bar then no longer gets an owner passed on, so I still need to check whether anything in it relies on one. Inside the same 0x6 block, I'll point the read at pickImageCommand. I still need to confirm that this is the command this slot is meant to wire. The null-viewModel guard stays as it is. A test should pin down that the binding compiles, and that setting the view model and then running executeBindings leaves the expected command in viewModelOnBackClick.